Tracking calls are spread over several tracker names: a reporter in the tracking report package, an EventTracker in the tracking package, and the EventTracker in utils. Callers like the home fragment's page-visit event need one place to report analytics. Merge the trackers so every caller uses the same one, with no events lost.

Right now the home fragment's onResume reloads the home feed when more than 10 seconds have passed since the last pause. After that check it always calls TrackReporter.sendHomepagePageVisit() from the tracking report package. Other callers use a separate EventTracker in the tracking package, and some already use the EventTracker in utils. Keeping three names for one job makes it unclear where an event should live. I'm folding everything into the utils EventTracker object and giving it the methods the other names offered. That includes sendHomepagePageVisit, sendHomepagePopupShow, sendPopupClick, an init that takes a Context, and an instance field for callers that reach it through an instance.

In this file the only changes are the swapped import and the one call. The reload condition stays exactly as it is. Every other TrackReporter and tracking.EventTracker import in the project also has to move, including Java callers. Some files only need the stale import dropped. A test should confirm that resuming the home page still sends the homepage page-visit event with the same name and properties it had before.